Several settings screens (reboot schedule, daylight saving time, system time, and others) are saved from a toolbar save item, and each repeats the same boilerplate. Each one inflates the save menu, checks which item was tapped, and watches its view model's save result: it closes the screen on success and shows a "failed" toast on failure. These copies can drift apart, and every new screen of this kind has to write them again. The save menu and the save-result handling should be shared, so each screen only says what saving means for it. What users see must stay the same.

Today RebootScheduleSettingActivity extends BaseActivity and handles saving itself. It inflates R.menu.common_save in onCreateOptionsMenu. In onOptionsItemSelected it passes any item other than R.id.common_save to super and consumes the save tap by returning true. It also observes viewModel.getSaveState(): a null value is ignored, true finishes the screen, and false shows a Toast with R.string.common_failed. DstSettingActivity does the same with getSaveDone(), and SystemTimeSetActivity with getSaveCompleteLive(). Besides the name of the save LiveData, only the body of the save branch differs between them, and that body is the one thing each screen really owns.

I want a SaveMenuActivity between BaseActivity and these screens. It inflates the menu, forwards other items to super, calls an abstract onSave() for the save item, and returns true. It also offers finishWhenSaved(LiveData<Boolean>) with the same null, true and false handling. I choose an opt-in subclass over moving this into BaseActivity because not every screen built on BaseActivity has a save item, and a menu forced on all of them would be wrong. An abstract onSave also makes a forgotten handler fail to compile. The observer is a helper method rather than something the base class sets up on its own, because each view model names its save LiveData differently. The screen still chooses when in onCreate to start observing.

In the reboot screen, the body of onSave keeps its logic. If isScheduleChanged reports nothing new, the screen finishes without saving. Otherwise it builds a RebootScheduleBean.ScheduleSetting with EVERY_DAY or EVERY_WEEK and calls saveRebootSchedule. Only the early `return true` becomes a plain return, since the base now returns true for the save item. Afterwards the Menu, MenuItem and Toast imports are unused and go. The DST and system-time screens change the same way. The account-name screen has a different result shape: an integer code with a loading popup and a tip dialog. It should not be squeezed into finishWhenSaved. It gets its own shared parent, and other screens that still need converting will need a look.

A test should check four things. Tapping save calls onSave exactly once and the tap is consumed. Other items, such as home, still reach super. A true save result finishes the activity, a false result shows the common_failed toast and keeps the screen open, and null does nothing. On the reboot screen, saving with an unchanged schedule finishes without calling saveRebootSchedule.